Cropping a picture fails on newer Android versions. The crop request passes its output location as a plain file URI, and the crop activity either cannot write the result there or the app crashes when it shares the path. Cropping needs to work on these devices as it does on older ones.

The crop intent in AddPictureHelper passes a file:// URI from Uri.fromFile(cropFile) as MediaStore.EXTRA_OUTPUT. On Android 7+ that is not allowed across apps, and the external crop activity has no access to our file. The intent already adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, but those flags only cover the intent's data and ClipData, not a URI stored in an extra. I'll build the URI with the class's existing getUri helper, which probably already picks a content URI on newer versions. I still need to confirm it does that for cropFile's location.

Setting the URI in EXTRA_OUTPUT alone is not enough. I'll also attach it as ClipData via ClipData.newRawUri so the grant flags reach the crop app. Granting per package with grantUriPermission is the other way, but that needs the list of resolving activities. The ClipData route is simpler. A test on API 24+ should confirm the crop finishes, the PNG is written to cropFile, and REQUEST_CROP comes back with no exception.